ReportSchemaBuilder is hard to read because many of its local variables have cryptic or misleading names. There are terse loop counters like p, tp, lb and lbs, and a bare n for a type code. A redundant apiReportType copy only restates tableName, and setGroup actually holds the provideroperation value. appendDefaultAttribute names its parameter schemaTab even though it receives a whole attribute template. Please rename these so each name says what the value is, and drop the pointless alias. Behaviour and the generated schema XML must stay exactly the same. The goal is that future maintainers can follow the column-naming and schema-writing logic without decoding it.

The builder reads column metadata from the report response and writes a schema XML. While doing that it keeps several locals whose names hide their purpose. When a sanitised column name collides, the loop uses p as a counter starting at 2 and tp as the candidate name. The untitled-column branch does the same thing with lb and lbs. The attribute writer stores DataTypeUtil.typeCodeOf(column.xmlType) in n. The call-element section reads params.get("provideroperation") into setGroup, which suggests a grouping concept that does not exist. Early on, apiReportType is set to tableName and used once in params.set("reporttype", ...), so it adds a name without adding meaning.

I am going with a pure rename and no restructuring. The two suffix loops look alike, but I'm deliberately not merging them into a helper. They differ in base name, and their comments describe slightly different checks, so keeping them inline keeps the change purely cosmetic. The counters become suffix in both branches and the candidates become uniqueName and label. Each branch is its own block, so reusing the name suffix in both is legal Java. n becomes typeCode, and it has to be renamed in all three places it appears: the columnSizes call, the AttributeFormatter.format call and its declaration. setGroup becomes providerOperation in the declaration, the emptiness check and both equals comparisons. In the response-mapping loop, colu becomes column. That loop's index is also called p. It is a separate scope from the old p counter, so nothing clashes, and I leave it alone.

appendDefaultAttribute deserves care. Its parameter is called schemaTab, which is also a field or local name in the attribute-writing code. That makes it look as if the method touches the tab prefix, when it really receives a full attribute line ending in "/>\r\n". Renaming the parameter to template matches the javadoc's description. The parameter is reassigned inside the method and then returned, so every reference must change together: the length computation, the substring reassignment and the return. If one were missed, the compiler would resolve schemaTab to the outer name if one exists. The output would then change silently instead of the build failing. I need to check that no bare schemaTab reference is left in that method body.

Removing apiReportType is safe only if nothing else reads it. It is declared, assigned and used within a few lines, but I should search the method to confirm there is no later use before deleting it.

Edge cases are all about preserving behaviour. The collision loops must still test colNames before the current index is overwritten. Suffixes must still start at 2 and increment after each assignment, so three "Amount" headers still become Amount, Amount_2 and Amount_3. The default-attribute replacement still cuts a fixed-length tail blindly. I'm not touching that behaviour, only the name.

Tests should compare generated schema XML before and after for a report with duplicate column headers, several untitled columns, and each provideroperation value (reckonadoops, reckonaccountshostedadoops and empty). They should also cover an input with a non-empty default value that goes through appendDefaultAttribute. The output should match byte for byte, including the reporttype parameter sent to the API.